The ViewModel that carries the reader's page settings (text size, text colour, background colour, font file and last opened page) is called `NewModel_3`. The same object is held as `newmodel3` in one fragment and `newModel` in others. The name says nothing about what the class does, and the differing variable names hide that all three fragments use one shared state holder. Give the class and every reference to it a name that describes its role in the page reader, with one consistent variable name everywhere. Behaviour must stay exactly the same.

Three fragments use `NewModel_3`. `PageFragment` gets it with `ViewModelProvider(this)` and keeps it in a `lateinit` field named `newmodel3`. It calls `setLastPage` when the pager position changes. `setDarkMode` and `setWhiteMode` push black and white through `setBackColorTxt` and `setColorTxt`. The text-style dialog calls `setStyleTxt` with the button label plus ".ttf", calls `setSize` from the seek bar, and calls the colour setters from the two colour pickers. `NumberFragment` gets the same instance through `viewModels(ownerProducer = { requireParentFragment() })` under a local named `newModel`, and it observes size, text colour, background colour and style. `AllPageListFragment` uses the same delegate, also named `newModel`, and observes `getLastPage()` to store the index in `SharedPref`.

Nothing here is broken at runtime. The problem is readability. "NewModel_3" gives no hint of what it holds, and a reader has to open the class to learn that it carries the page-display settings. The two variable names, `newmodel3` and `newModel`, make it easy to miss that every fragment shares one object. I am renaming the class to `PageViewModel`, moving its file to match, and calling every reference `pageViewModel`. I considered a narrower name like "ReaderSettingsViewModel", but the class also carries `lastPage`, which is navigation state rather than a setting. "Page" covers both jobs and fits the fragments it serves.

The obvious alternative is to rename only the class and leave the variables alone. That would fix half the problem and keep the inconsistent local names, so I am unifying them too. I am not changing scoping, getters or setters, and the class body stays as it is apart from the declaration line, including the documented behaviour that each field starts empty.

One detail in `AllPageListFragment` needs care. It already declares a `lateinit var` field of this type and also creates a local delegated `val` inside a method. Today they differ in name (`newmodel3` and `newModel`). Once both are called `pageViewModel`, the local shadows the field. The observer keeps using the local delegate, so behaviour is unchanged, but the compiler will probably warn about shadowing. The field also looks unused there, which I should check; removing it is a separate cleanup. Another point: the default `ViewModelProvider` key comes from the class name, so it changes. ViewModels are not persisted across process death, so no stored state depends on that key.

Beyond the three fragments and the moved class file, I still need to search the project for any other mention of the old name, such as ProGuard or R8 keep rules, other fragments, or tests. `::class.java` and `viewModels` references are checked at compile time, but text in rule files is not. Comments that describe the scoping ("Scoped to PageFragment…", "Scoped to the parent fragment…") stay accurate as written.

A test should fix the contract that the rename must not disturb. After `setLastPage`, `setSize`, `setColorTxt`, `setBackColorTxt` and `setStyleTxt`, the matching getter's LiveData should emit that value, and before any setter call nothing should emit. A fragment-level test would also be worth having: a `NumberFragment` hosted under `PageFragment` should receive the same instance that `PageFragment` writes to, so that a colour change from `setDarkMode` reaches the page view.